The service-learning list screen refers to ScoreFormatter through the old format package, and it sets up its toolbar with unclear one-letter calls (ft.b, ft.p, ft.i) instead of the readable FragmentTransaction API. The screen should use the common package and named calls like the other activities, so it builds and stays maintainable.

ServiceStdListActivity currently imports ScoreFormatter from the format package. Sibling activities are moving to consistent package names, so I'm pointing the import at common.ScoreFormatter. Before switching, I still need to confirm the class lives there and keeps the same API. The toolbar setup checks whether R.id.modeltopLayout already holds a fragment, then calls ft.b or ft.p followed by ft.i. Those names are unclear and unreadable.

The intent is plain from the branch and its comment: add when empty, replace when the activity is recreated, then commit. I'm mapping these to add, replace and commitAllowingStateLoss, the same pattern IpointMainActivity, IpointAnnActivity and IpointNewActivity use for their toolbars. I'm keeping the allowing-state-loss commit because the other screens use it, and a strict commit could throw if this runs after state is saved. The try/catch and the ToolbarFragment.newCustomInstance arguments stay unchanged. A test should open the screen fresh and after recreation, and check that exactly one toolbar fragment with the search icon sits in modeltopLayout.